The ad setup in the splash, thank-you and other screens misbehaves in several ways. It tells the InMobi SDK that GDPR consent is available even though the user is never asked. A late SDK-initialisation callback can crash the screen while it adds the native ad fragment. A failed image write in share throws instead of telling the user. Ad callbacks that get a null click map or ad info crash. The ad SDK should be told no consent was given, and these paths should fail gently.

Each activity builds a consent JSONObject with "gdpr_consent_available" set to true and passes it to the InMobi init, but nothing in the app ever asks the user. So I flip it to false in every screen that initialises the SDK, not just this one. In the init callback the native ad fragment goes into R.id.frag with replace(...).commit(). Because the callback is async, it can arrive after onSaveInstanceState, where commit() throws. The ad fragment holds no state worth keeping, so commitAllowingStateLoss() is the right trade. Keeping replace still means a second init swaps in a fresh fragment instead of stacking one.

In the share path, a write exception is rethrown as a RuntimeException, which kills the app. I show an "Unable to share" Toast and return before the ACTION_SEND intent is built. onAdClicked is given a @Nullable map but calls map.size() directly, so I log 0 when it is null. The same pattern, info.getBid() on a @Nullable AdMetaInfo, sits in the first splash and gets the same guard. Tests should check that the logged init JSON ends with the false consent value. They should also call onAdFetchSuccessful and onAdClicked with null and confirm nothing throws. The share failure could get a Toast assertion if a write failure can be forced.